Our fragments call a shared set of helpers under names that are opaque or that vary from screen to screen. Empty views are toggled with single-letter methods, K() and J(). The same "visible range changed" scroll hook is reached through several differently named extensions in different packages. Logging goes through an instance accessor, and every fragment injects itself through one overloaded inject call. The drabe/vex list fragment should move to the clearer, consistent names that the other list fragments are adopting, with no change in behaviour. Readers should be able to see at a glance what each call does.

The DrabeVexListFragment reaches shared helpers through names that tell a reader nothing. On EmptyView it calls K() when the progress state ends and J() in showContent, in both cases only while isInitialized() is false. Its paging hook is setRecyclerViewOnScrollListener from the style package. Other fragments reach what is probably the same hook as addLoadMoreListener, onLoadMore or addOnEndlessScrollListener. Errors are logged through Logger.instance.log, and onCreate injects through a generic fragmentComponent.inject(this).

The rest of the codebase is settling on one vocabulary. That means showEmpty/showContent on EmptyView, style.onVisibleRangeChanged for the scroll hook, Logger.log called directly, and a named injector per fragment, here injectDrabeVexList. I'll change this fragment's call sites and its import to match. I won't keep the old names around as aliases. Mixed names are exactly what made these screens hard to read, and the sibling fragments are moving over at the same time. I should confirm that injectDrabeVexList and Logger.log are declared where this fragment expects them, since this file only calls them.

The pagination logic must stay byte-for-byte the same. The lambda still receives firstVisibleItem and visibleItemCount. It still guards on !isLoading, firstVisibleItem <= visibleItemCount + 1, firstVisibleItem != 0 and visibleItemCount != -1. It still stops when mBaseResponseList.next is null. The isInitialized() guards around the empty view stay as they are. The only risk is that onVisibleRangeChanged hands its two arguments in a different order or with a different meaning than the old helper. Siblings label them (first, last) or (visibleItemCount, lastItem), so I need to check its signature rather than assume.

For testing, I'd pin down four things. The empty view shows its empty state on the pre-results path and its content state in showContent before the first results arrive, and neither switch happens once initialized. Scrolling near the end triggers exactly one next-page load while not loading. No load happens when next is null. showError still logs the message, toasts it and forwards the throwable to ServiceResult.